The session callback proxy still marshals its Bundle payloads through an older parcel helper, and it reads the version reply through a result-returning transaction call whose naming differs from the one the other binder proxies are converging on. This leaves the proxies in the project inconsistent: some serialize nullable Parcelables one way and some another, and the reply-reading call has two names. I want this proxy to serialize its Bundles, and read its version reply, the same way the other proxies do. Transaction codes and argument order must stay exactly as they are, so the remote side keeps working.

Right now SessionCallbackProxy builds each outgoing parcel by writing a String (and in one method a second String, uri), then handing the Bundle to ParcelUtils2.writeTypedParcelable, and for sendCommandWithIndex an int after the Bundle. It fires these with transact using codes 2, 1, 8, 6, 3 and 4. getSessionVersion is the only call that expects a reply: it uses transactForResult with code 7, reads an int and recycles the reply. Across the project the proxies are moving to ParcelUtils3.writeParcelable for Parcelable arguments and to transactAndRead for calls that return data, so this class is an outlier.

The fix is to switch every Bundle write to ParcelUtils3.writeParcelable and rename the version call to transactAndRead, touching nothing else. I could wrap the Bundle-writing in a private helper here, but every method already follows the same flat shape the sibling proxies use, and staying parallel with them makes later sweeps easier. The one-way calls keep using transact, since they read nothing back.

The important edge case is a null Bundle. Callers may pass null for extras or params, so I need ParcelUtils3.writeParcelable to emit the same null marker and presence flag that writeTypedParcelable did; otherwise the reader on the other end will misalign. That still needs a look before I rely on it. Similarly, transactAndRead must return an owned reply parcel with any remote exception already read, as transactForResult did, so the readInt sees the version directly and the recycle stays correct.

Other proxies and the stub base get the same treatment in parallel, and once nothing references ParcelUtils2's typed writer or transactForResult they can probably go. A test should marshal each call through a fake binder and compare the resulting bytes against the old layout, covering both a populated and a null Bundle, check that the int in sendCommandWithIndex still lands after the Bundle, and confirm getSessionVersion returns the int written into the reply.